When the ZBDD001Fragment list screen is recreated by the system, for example after a rotation or after process death, it loses which tab it belongs to. It then falls back to the wrong state filter and shows the wrong orders. The tab should survive recreation so each page keeps showing its own list.

Right now `getInstance` builds the fragment and stores the tab only through `setTab`, which sets a plain field. When the framework restores a fragment, it recreates it through the no-arg constructor, so `tab` comes back null. In `onCreate`, per the existing comment, null maps to stateCode "2", so a "waitingCheck" or "rechecked" page silently turns into the third list. The standard fix is to put the tab into the arguments `Bundle`, because the system keeps and restores arguments. I could move `tab` into `onSaveInstanceState` instead, but arguments also cover the first creation and need no extra lifecycle code.

I keep calling `setTab` so the field is set right away for any code that reads it before `onCreate`. In `onCreate` I read the "tab" argument only when the field is still null, so a value set directly wins. Any other callers that construct the fragment directly still need a look. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that the "waitingCheck" tab still requests stateCode "0".